The super jackpot screen no longer fits the current app service and client-state API. The mega bonus screen already binds through the newer service callbacks, gets its client state from `getClientState()` and listens for changes there. The super jackpot activity still overrides the old bound, unbound and notify callbacks and uses old names for the career state, the number formatter, the purchase-count field and the buy-fragment listener. Bring it in line so it builds against the shared API and keeps its behaviour: spin flow, chip balance updates, price and discount labels, and buy-spins labels.

Today `SuperJackpotActivity` overrides `onServiceBound(IAppService)` and `onServiceUnbound()` from `BaseAppServiceActivity`. On bind it takes the image service and the action service. It receives client-state changes through `onNotify(source, method)` and hands them to the UI thread with a `UiNotifyRunnable`. It reaches the career state through `app.getCareerInfo()`. Around a spin it switches that state's auto-update off with `setAutoUpdate(false)`, and `onDestroy` switches it back on. Its labels are formatted with `StringUtils.NUMBER_FORMAT`. The number of spins in a purchase is read from `ProfileMessage.spinsCount`, and the buy fragment's callback goes into `priceListener`.

The other screens have moved on. `MegaBonusActivity` now overrides `onServiceBound2(AppService3)`, takes the action service via `getActionService()`, and calls `addListener`/`removeListener` on the `CareerInfo` that `app.getClientState()` returns. Because the shared base class and helpers now expose those names, this activity is the one left behind. The fix is to move it to the same surface rather than keep adapters or old aliases alive. Two APIs side by side would let the next screen bind the old way, and the callbacks would quietly stop firing.

The concrete moves are these. Switch the import and parameter from `IAppService` to `AppService3`. Rename the bound and unbound overrides to `onServiceBound2` and `onServiceUnbound2`, keeping their super calls and keeping `@Override` so a mismatch fails the build. Rename `onNotify` to `onClientStateChanged`, which is probably the method of the listener interface the career state now dispatches to; I should confirm that against the `implements` clause. Change `getCareerInfo()` to `getClientState()` in `onCreate`, in the spin click path and in `onDestroy`, and `setAutoUpdate` to `setActive`. Change `NUMBER_FORMAT` to `numberFormat` in `setFormattedText`, the discount label, the item hint and the chips label. Change `spinsCount` to `quantity` in the button setup and in `updateBuySpinsLabel`. Change `priceListener` to `listener` when the `SpinsPriceListener` is attached.

The pairing must hold through the rename. `onCreate` registers the activity with `addListener` and `onDestroy` removes it. `onClick` calls `setActive(false)` only when `canSpin()` is true. `onDestroy` always calls `setActive(true)`, as it does today, so closing the screen without spinning still leaves the state active. The unbound override must still clear `jackpotService` and `imageService` even if removing the listener throws, and still call the super method last. The notify handler has to keep posting to the UI thread, because service callbacks can come from another thread.

Beyond this file, I need to check the rest of the project. `CompetitionRewardDialog` and `SpinsPriceListener` are built with this activity, and other users of `BaseAppServiceActivity` may still override the old callbacks. If this class was the last caller of `getCareerInfo`, `NUMBER_FORMAT` or `spinsCount`, the build will show it.

A test should pin down several things. Binding an `AppService3` fills in both services. A client-state change reaches the UI-thread runnable. A spin turns the state inactive, and destroy turns it active again and removes the listener. The buy button and the buy-spins label show the purchase `quantity`. The chips label, item hint and discounted price come out through `numberFormat`, with the raw amount still kept in the chips label's tag.